Removing a file from favorites can fail, yet the handler still carries on with the follow-up steps after the page-specific branch, as if the file were gone. When the file is not actually deleted, nothing past that point should run, so the view does not drift from what is on disk.

Right now each branch calls file.delete() inside its own condition. Page 0 launches RemoveBatchAction on success, and other pages call updateBatch on the lazy helper for the current BatchDetailsBucket. The comment promises that either path runs only after a real delete, and the branches keep that promise. But once the if/else ends, the code moves on unconditionally. It reads adapter.binding and the pager index again, "the same page whose file was just deleted." So a failed delete still triggers everything that follows.

I'll call delete once, keep the result in a local, and test that local in both branches. Then I'll return early when it is false, before binding2 is read. I could instead nest the rest of the block under the condition, but that means deeper nesting or repeating the follow-up in both branches. An early exit right after the branches is simpler. It also settles the edge case where delete returns false because the file is already missing: the follow-up is skipped there too. A test should make delete fail and check that neither RemoveBatchAction nor updateBatch nor the later steps run. It should also check that a successful delete still behaves as before on page 0 and on other pages.